The in-meeting user tests check too little. For Bob they confirm only that his video is sending, not that it is receiving or what the audio mute state is. The host-claim test never checks what happens when the host leaves and ends the meeting. Both gaps should be covered so regressions show up.

In the user-info test, Bob's `InMeetingUserInfo` is checked for name, role, that video is sending, and audio type VoIP. Nothing covers his video receiving flag, whether his audio is muted, or my own user's video receiving state. I want one assertion that Bob's video is both sending and receiving. I also want one that my own video is not receiving and Bob is not muted. Folding these into combined boolean assertions keeps the block short, though a failure message will say less about which flag broke. I'm assuming the fixture sets these states, and that still needs a check against the fixture setup.

The host-claim test ends right after `isMeetingHost()` returns true. I want to add the end-of-meeting case. I fetch cy's `CmmUser` through `cm().getUserById` before leaving, then call `leaveCurrentMeeting(true)`, and assert that `isInMeeting()` on that held object turns false. That pins down that ending the meeting as host also updates the state of a user object obtained earlier. Only test code changes.